The code that builds push notifications reads the saved login through helper methods with meaningless names, so nobody can tell from this file what decides whether a tapped notification opens the Main page. The stored-session helpers should have names that say what they return: saved e-mail, saved password, search filter, clear session. The notification code should use those names and the project's current name for the application singleton. A tap should still open Main only when both a saved e-mail and a saved password exist.

Right now the notification builder gets the NotificationManager and the NotificationBuilder context from App.instance. When it builds the tap intent, it sets the "Main" page class only if neither androidx.activity.n_2.O() nor n_2.P() is empty. Otherwise the intent carries only ACTION_MAIN. Those two calls give no hint that they return the stored login e-mail and password. The same opaque calls are probably spread across the splash screen, the change-email screen and the main activity's re-login path.

I'm replacing n_2 with a small UserPrefs class in the same androidx.activity package, so existing imports keep the same package. It reads acache_user_email and acache_user_password from CacheHelper and names each operation plainly. I'm not inlining CacheHelper key lookups into each caller, because that would scatter the key strings again. Here the condition becomes a check on getSavedEmail() and getSavedPassword(), and its logic stays the same. The references to App.instance switch to App.app. I still need to confirm that App exposes that field and that every other caller of instance and n_2 is updated, so the build doesn't break.

Two edge cases matter. After an e-mail change, savePassword("") leaves a non-null but empty password, so TextUtils.isEmpty has to treat it as missing and the tap must not open Main. The check must also still require both values and not just one. A test should pin four cases: with both values cached, the intent targets the Main page class; with either one empty or absent, the intent has no class and only ACTION_MAIN; and on API 26 and above, a channel named after the push type is still created.